The custom crop activity, ArtCustomCropActivity, reports its results back to callers using hand-typed literals: the magic result code 96 and raw key strings such as "com.yalantis.ucrop.OutputUri". These have to match what uCrop's own result readers expect. If they drift even slightly, for example through a typo or a library update that changes a value, callers silently get null URIs or miss errors. The activity's results should be defined by the crop library's published contract, so callers can keep using the library's standard helpers to read them.

Today setResultError calls setResult with the literal 96 and puts the throwable under "com.yalantis.ucrop.Error". setResultUri puts the output URI, crop aspect ratio, image width and image height under four literal "com.yalantis.ucrop.*" strings. The comments even warn that callers must check for this code and read these exact strings. That shows the coupling. Nothing in this file ties the literals to the library, so they rely on someone copying them correctly and on the library never changing them.

The file already imports UCropActivity and other uCrop classes, so the library's UCrop class is on the classpath. I import com.yalantis.ucrop.UCrop and use UCrop.RESULT_ERROR, UCrop.EXTRA_ERROR, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_OUTPUT_CROP_ASPECT_RATIO, UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT. I could instead define local constants in this class, but that only moves the duplication and still leaves it out of step with whatever the library's readers use. I keep RESULT_OK as it is, since that is the Android constant. I update the comments so they refer to the library constants rather than literal strings.

Behaviour should not change if the library values match the current literals. That probably holds, but I should check it against the uCrop version in use. Callers that match on the raw strings or on 96 keep working in that case. Any caller that hard-codes them should still be reviewed and moved to the constants. A test should launch the activity, then check two things: that a successful crop yields an intent UCrop.getOutput can read, and that a failure yields UCrop.RESULT_ERROR with a throwable that UCrop.getError can read.